In the attributes table, once a yes/no cell has been edited with its checkbox, a single click on a text attribute's value cell opens that cell for editing. A text cell should still need two clicks, so the click has to be judged by the clicked row's own attribute type.

MultiEditor keeps one delegate editor per Attributo.TipoAttributo. Right now isCellEditable asks the delegate for tipoCorrente, which is the type of the row last passed to getTableCellEditorComponent. JTable calls isCellEditable with the triggering mouse event before it asks for the editor component of the new row. So after a SiNo row, the checkbox delegate, which accepts a single click, decides for a Testo row too. The fix is to compute the type from the event itself. For a MouseEvent, I take the JTable from getSource, find the row with rowAtPoint on the event's point, and read that attribute's type through oAttributi.getAttributo(...).getTipo(). Any other event keeps using tipoCorrente.

I'm assuming that rowAtPoint never returns -1 here, since the click landed on a cell being checked for editing. That still needs a look if the editor can be consulted some other way. The test should add a SiNo row, a Lista row and a Testo row. After the checkbox editor component has been requested, it builds a single-click MOUSE_PRESSED event inside the Testo cell's rectangle and checks that isCellEditable returns false.